The empty-state view is constructed inconsistently across screens: each call site names the image, hint text and background arguments differently (drawableTop, textStringId, bgColorId, imgRes, textRes and so on), and the points order list uses names that no longer match CommonEmptyView. The order list should build its empty view against the unified emptyPic/emptyHint names so it compiles and reads like every other screen. Its orderId, which a separate handler reads, should also be plain-field accessible.

Today PointsOrderListFragment calls CommonEmptyView with the named arguments drawableTop and textStringId in both branches of the orderType check. One branch handles DEFAULT_TYPE with the regular adapter, the other handles duoBaoAdapter. Other screens pass the same three concepts under still other names: bgColorId, color, resourceId/textResId/bgResId, imgRes/emptyTextRes/bakColor, textRes. CommonEmptyView is settling on emptyPic, emptyHint and emptyBackground, so the old names here will probably stop compiling. I rename the arguments in both branches and leave the drawable and string resources as they are, empty_pink_order and order_empty_text_hint. Reordering the arguments positionally would also work, since some call sites already pass them that way, but named arguments keep the intent obvious and protect against the parameter order shifting. No background is passed here, so this screen keeps whatever emptyBackground defaults to.

Separately, the KDoc says ReceiptSucceedHandler reads orderId. I mark it @JvmField so it is exposed as a plain field rather than through a getter and setter, matching the same treatment elsewhere in this change. Every other reference to orderId probably needs a check for accessor-style use. A test should confirm that the empty view appears with the pink order image and hint for both order types, and that orderId still reaches the receipt-success screen.